The test that sets up fake document providers registers the external storage and downloads authorities with two copy-pasted blocks, one of which reuses a single `info` variable. This is repetitive and easy to get wrong if another authority is added later. I want the registration written once and applied to each authority, with the test's behaviour unchanged.

Right now the test in SettingsRulesTest builds a ResolveInfo with a ProviderInfo, sets its authority to the external storage string, and registers it with the shadow package manager for a DocumentsContract.PROVIDER_INTERFACE intent. It then reassigns the same `info` variable and repeats all four steps for the downloads authority. The only thing that differs between the two blocks is the authority string, so the clean fix is to loop over an array holding `storage` and `downloads` and declare a fresh ResolveInfo inside the loop.

Each pass has to create a new ResolveInfo and ProviderInfo. If a single instance were reused, the shadow could keep a reference to it, and the second authority would overwrite the first. Both authorities are still added to the same intent, in the same order as before, so the UriPathResolver assertions further down should see exactly the same providers. I'm keeping the `storage` and `downloads` locals because later code in the test probably refers to them. I'll also update the comment to name both providers. No new test is needed, since the existing assertions already check the behaviour.